The animated circular border keeps its endless gradient animation running after the view leaves the screen, which wastes CPU and keeps the view alive. The rotating gradient also doesn't appear centered on the circle. The border should spin around the view's center, stop while detached, and resume when the view is shown again.

Right now the init block builds a ValueAnimator with repeat count -1 and a 2000 ms duration, and starts it straight away. Each update sets `sweepAngle`, builds a new Matrix, rotates it about width/2, height/2, sets it as the gradient's local matrix and calls invalidate. Nothing keeps a reference to the animator, so nothing can ever cancel it. It runs forever and, through the update listener, holds on to the view after detach. The rotation alone also seems to leave the gradient off-center. The gradient is probably defined around the origin, so I'll translate it to the view center before applying `postRotate` about that center. How the gradient is built still needs a look.

I'll store the animator in a field. In `onDetachedFromWindow` I'll cancel it before calling super. In `onAttachedToWindow` I'll restart it only when `isStarted` is false. The animator already starts in init, so the first attach won't start it twice, and cancel resets `isStarted`, so a later reattach resumes it. I prefer this to moving the start entirely into attach, because it keeps the existing init behaviour. A test should check that detaching stops the animator, that reattaching restarts it exactly once, and that the gradient rotates around the view center.